GameState stores the roster's display names in a field named wrestlerNames, while the rest of the code, such as Team's fighterNames, fighterIds and fighterStats, speaks of fighters. The mixed naming is confusing. The global name table should use the fighter vocabulary, and the roster persistence test should follow it.

GameState.wrestlerNames holds the 14 display names. saveRoster writes them into record 0 after the three roster ids. loadRoster reads them back starting at offset 3, and the team name is the last piece. Team.setFighter copies from that array using a parameter called wrestlerId, even though the value is really a roster id. Renaming the static to fighterNames makes it match the rest of the fighter terminology. Renaming Team's parameters to rosterId, including the comment about id 0 matching unfilled slots, keeps the names honest. The record format itself does not change, so stores that already exist still load.

Any other references to wrestlerNames elsewhere in the project still need a look. The test in GameStateTest has to switch to GameState.fighterNames. It should still check that an edited name at index 4 and the team name survive a save and load alongside rosterIds[2] == 13.